When the tracker is locked to the front, both eyes currently render from the same centred position. The per-eye offset is dropped, so the stereo view collapses. Separately, with VR mode off, the single monocular eye gets no view update at all, so one-eye drawing ignores head rotation and gaze. Facing front should keep each eye's offset, and the monocular eye should receive its view.

In NVREye, lock(1) sets both view and rotation to identity. After that, updateView ignores every incoming eyeView because locked is true. So the view's translation, which carries the eye's offset, is lost, and both eyes end up at the origin. The test expecting an eyeShift of { 0f, 0f } after lockTrackerToFront encodes that behaviour. It should expect { 0.03f, -0.03f }, the same as when unlocked. I want to keep lock(0) as a full freeze and change only the front mode. I'll remember which mode is active. While facing front, updateView copies just the translation, indices 12 to 14 of eyeView, into view, and leaves the rotation part at identity. A null eyeView still leaves view untouched.

In the Cardboard service, eye type 0 (monocular) currently falls through. The shared eye object is not updated for it. It should be routed through leftEye. The tests should pin three things: that the monocular view matches the turned head with no offset, that the gaze adds a second view, and the locked-front eyeShift values.